The marketplace preferences helper is hard to read. Every time it opens the "com.evrinex.marketplace.settings" preferences file it passes a bare 0 as the mode, so a reader has to remember what that number means. The avatar setter also names its parameter with a typo, "avataUrl". We are cleaning up the gallery and marketplace code so that intent is clear from the names in the source, not from magic numbers or misspellings. The helper should read clearly, and stored sessions, user id, name, avatar URL and description must keep working exactly as they do now.

Right now each static method in MarketplacePreferences, including getSession, setSession, getSecureSession, setSecureSession, setUserId, getUserId, setUserName, getUserName, setUserAvatarUrl, setUserDescription and clearSession, calls context.getSharedPreferences with the same file name and the literal 0. The getters read a key with a default of "" or 0. The setters take an Editor, put one value and call commit(). setUserAvatarUrl takes a parameter named avataUrl and writes it under the key "marketPlaceUserAvatarUrl".

The problem is only that the code is hard to read. A bare 0 says nothing about the mode it selects, and the misspelled parameter looks like a mistake that someone might later "fix" inconsistently. The same kind of cleanup is underway next to this class. BaseUserFragment is replacing setVisibility(8) and setVisibility(0) with View.GONE and View.VISIBLE. GalleryHeaderFragment is replacing -1 and -2 layout values with the LayoutParams constants and -1 text color with Color.WHITE. Parameters named paramString and similar are being given real names. This class should follow the same approach.

The fix is to pass Context.MODE_PRIVATE everywhere the literal 0 appears, and to rename avataUrl to avatarUrl in both the signature and the putString call. MODE_PRIVATE is the platform constant whose value is 0, so the mode each call requests is unchanged. I considered two further steps the code suggests. One is pulling the repeated file name into a constant or a single private helper that returns the SharedPreferences. The other is switching commit() to apply(). I am leaving both for now. The helper is a reasonable follow-up, but it changes the shape of every method, and I want this step to be a pure naming change that is easy to review. Moving to apply() would change when writes land on disk, and callers may rely on commit() being synchronous, for example after login or clearSession. That is a behavioral change and does not belong in a readability pass.

There are a few edge cases to watch. The preference keys must not change at all. "marketPlaceSession", "marketPlaceSecureSession", "marketPlaceUserID", "marketPlaceUserName", "marketPlaceUserAvatarUrl" and "marketPlaceUserDescription" must stay byte-for-byte identical, or existing installs would lose stored values. In particular, the key "marketPlaceUserAvatarUrl" is already spelled correctly, so only the Java parameter name changes. Renaming a parameter does not affect callers, because Java binds arguments by position. The trailing whitespace after the getUserId lookup is harmless, and I will keep it as is rather than widen the change.

Before finishing, I need to sweep the rest of the file, including the methods between setUserName and getUserId and between setUserDescription and clearSession, to make sure no getSharedPreferences call still passes a bare 0. Otherwise the class ends up half converted. Context is already available through the android.content imports the class uses, so no new import should be needed, but I will confirm it compiles. Other files in the same cleanup, such as the listener interfaces losing redundant abstract modifiers and AssetCardPresenter getting clearer method names, are handled separately.

A test should pin down that behavior is identical. Writing each value with the setters and reading it back with the getters on a test Context should round-trip the session, secure session, user id, user name and description. A value written under "marketPlaceUserAvatarUrl" by setUserAvatarUrl should be readable from the same preferences file. After clearSession, getSession should return "". A check that the preferences file opened is still "com.evrinex.marketplace.settings" in private mode would also catch any accidental change to the file name or mode.